Controllers across the project still cast the results of service calls like addEntity and getEntity to the entity type, for example (CoreVersionPack). The services probably return the correct type now, so these casts are noise. They clutter the code and may hide real type mismatches. Remove the redundant casts without changing behaviour, so the controller code stays clean and the compiler does the type checking.

In this controller, three spots cast a service result to CoreVersionPack. The add endpoint casts the return of coreVersionPackService.addEntity. The pack routine and the download handler cast the return of getEntity(rwid) and getEntity(id). The same pattern runs through the other controllers: CoreRes, CoreFileRes, CoreLargeScreen, CoreDictionary, CoreTables, CoreUser and others. The service layer appears to be generic over the entity type, so the casts no longer do anything. I'll confirm that the service type coreVersionPackService is declared with actually yields CoreVersionPack from both methods. Once the casts are gone, the compiler checks the assignments instead of leaving a possible ClassCastException for run time.

I'm dropping the casts rather than widening the variables to Object or a base type. The callers use entity-specific getters, and keeping the concrete type is what makes the code readable. The change is purely at the type level. The flow stays exactly as it is: getEntity is still called before the blank-rwid check, mDeque is still cleared before each pack, and the IE content-type handling is untouched. None of that should be changed along the way. No new test is needed beyond a clean compile. The existing add, pack and download tests, where they exist, should pass unchanged.